The app-start test waits for a log file in the Logs folder, but it looks up that folder after the test helper has mounted shared storage. The folder it checks may not be the one the app actually writes to. The check should watch the folder the app really uses.

In AppTest the application already exists before AppTestSupport is built, so it started while Robolectric's shared storage was unmounted. The test resolves TXFileManager.getFileDir(app, "Logs") only after support.launch(). By then the AppTestSupport constructor has set the storage state to MEDIA_MOUNTED. If getFileDir picks its location from that state, which seems likely, the test waits on a different folder from the one the logger uses. To fix it, I resolve the Logs folder at the top, before the helper mounts storage. That is the same condition the app saw when it started.

In AppTestSupport I move the mount to the very start of the constructor. Then any application created later in that constructor sees shared storage from the beginning and never switches location partway through. The test should pin down that logs appear in the folder matching the storage state at startup.